View models get obtained through several different helpers: FragmentViewModelLazy.createViewModelLazy, a6.k0_2.h, viewModelOf, fragmentViewModel and ViewModelLookup.obtain. This scatters one job over many entry points. Every screen and provider should obtain its view model through a single shared path, so there is one place to reason about and to test.

UserViewModelProvider's invoke hands its owner and the QuizViewModel class to FragmentViewModelLazy.createViewModelLazy. Sibling providers and fragments do the same job through other helpers. The existing test shows FragmentViewModelLazy.createViewModelLazy, a6.k0_2.h and viewModelOf give the same instance per owner as ViewModelResolver.resolve, so they are probably redundant wrappers. I am switching this provider, and its siblings for SettingsViewModel, NotificationViewModel and StatsViewModel, to call ViewModelResolver.resolve with the same arguments. The Kotlin fragments also move over, passing this as the owner. I am not keeping each helper as a thin alias, because that would leave the same scatter in place.

The class doc comment has to name the new path. The instance behaviour should not change: one instance per owner, and a distinct one for a different owner. The test then only needs to pin resolve's own contract, since the old getters drop out of it. Whether the old helpers can be deleted still needs a look at any remaining callers.